When a model is shared into a new SVN location, nothing in the model records which SVN revision its file is at. The model should carry that revision, as "revision date author", so the UI can show it, and it should be null when the model is not under SVN.

Model today holds fileName and modelFolder and nothing about version control. The new-location wizard imports the model folder into the repository and turns it into a working copy. After that, it needs somewhere to put the resulting revision so that labels and the test can read it. I am adding a plain String property, svnFileRevision, with a getter and a setter. I am not adding a structured revision object because the consumers want a display label in the form "revision date author". The date part probably uses the format constant OpenModelAction.SVN_LABEL_FORMAT. A null value means the model is not under SVN, and I document that in the Javadoc.

The wizard's finish step has to set this value after the import. Code that opens a model probably should too, but that still needs a look. The test should check that after sharing into a fresh local repository, getSvnFileRevision() starts with "1 ", because the import there creates revision 1.